The provider classes in app.injection wrap module and factory results in our own null check from di.Checks instead of the standard Dagger precondition. We want them all to use Dagger's provides-null check so the injection code relies on one check helper the library already supplies.

In WishlistProvider, provideWishlist passes the result of useCase.createFeatureInfoStateUseCase(featureFlags) through Checks.requireProvided before casting it to SaveFeatureStatusUseCase. Many sibling providers (ProductFeedProvider, PaymentProvider, TokenProvider, CartProvider and others) do the same. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this job: checking that a @Provides-style method did not return null. Keeping a private copy means two helpers that probably do the same thing. I will swap the import and the call and leave the factory invocation and the cast as they are.

The change is mechanical, but it has to reach every provider that imports di.Checks. Otherwise a leftover user keeps the old helper alive. Once none remain, di.Checks itself may be removable, which still needs a look. The exception type or message on a null result may differ from what requireProvided threw, so any test asserting that text needs checking. A test should pin down that provideWishlist returns the factory's object unchanged and throws when the factory returns null.